The purchase callback handler calls single-letter accessors on the purchase object and a static helper whose purpose is unclear. This makes the code hard to read and likely to break against the billing and bottom-sheet library APIs the project builds with. It should use those libraries' descriptive public methods while keeping the same logging and switch behaviour.

Today `onConsumable` takes the sku by casting `purchase.b().get(0)` to String. It logs `purchase.c()` as the state and `purchase.d()` as the token. The token is shortened to its first 8 characters, or shown as "null". `perform` hands off to `BottomSheetDragHandleView.z(target, view, commandArguments)`. None of these names say what they do, and related code is moving to named APIs in the same way, such as `FileManager` and `BaseApplication.getInstance()`. So I am switching to `getProducts()`, `getPurchaseState()` and `getPurchaseToken()`. `getProducts()` probably returns a typed list, which makes the cast unnecessary. The null check and the 8-character truncation of the token stay as they are.

For the accessibility command, I am having `perform` return the target's `performClick()`. Clicking the drag handle is what the command is meant to do, and this avoids relying on an unnamed static helper. I still need to check that `z` did nothing more than a click and that it ignored the arguments. A test should confirm three things: the switch still picks the first product's sku, a null token logs "null", and `perform` returns the click result.